The group-creation test drives the inbox flow by calling performClick straight on views, at whatever default screen size the runner uses. That proves the click handlers run, but not that a person on a real phone could reach and touch those controls. A button could be off-screen, covered or zero-sized and the test would still pass. I want this test to run at a typical phone size and press each control by touch: the create button, the friend checkboxes, next and done. Then a layout regression that blocks the flow on a phone fails the test.

Today the test opens the chat tab, switches to the groups page and clicks createGrp. It waits for AddGroupMemberFragment, then scrolls the friend RecyclerView position by position, forcing a layout with Screens.layOut and calling performClick on each row's check view. It clicks nextTxt, sets a too-short name and clicks doneBtn. It checks the "Minimum length is 3" toast, then names the group "Weekend" and waits for GroupsInfo to hold one group. Every interaction goes through performClick, which skips hit-testing, visibility and size. The test also carries no screen configuration, so it runs at the runner's default qualifiers.

To pin a real device shape I add a class-level Robolectric @Config with qualifiers w360dp-h640dp-xxhdpi, a common phone size. I swap each performClick for Screens.tap, which I expect dispatches a touch at the view's on-screen position, so a view that isn't laid out or reachable fails. I still need to confirm Screens.tap behaves like that. I keep performClick out of the flow after the GroupsTxt switch, otherwise the whole point is lost.

Touch needs real layout. Before tapping the checkboxes I let the main looper run once with Screens.run(1), so the RecyclerView lays out its rows. At 640dp tall both friend rows should fit without scrolling. That replaces the scrollToPosition and layOut dance, and findViewHolderForAdapterPosition should return a holder for both positions. If a row ever fell off-screen the holder would be null and the test would fail, which is acceptable as a signal. In the same way, after setting the name text I run the looper once before tapping doneBtn, so the screen has settled.

The assertions stay the same: the minimum-length toast for "ab", then one entry under GroupsInfo and the rest of the membership and messaging checks. I update the class doc comment to say the flow runs at a phone's size and by touch, so a reader knows the test now also covers reachability. Nothing outside this test class needs to change, assuming Screens already provides tap and run.